PhysicBody no longer compiles against the current InnerArray. Its collision and placement code checks whether a PhysicBody appears in an ignore list typed for FurnitureObj, and InnerArray's contains apparently no longer accepts that argument. The class should build again, and objects in those ignore lists must still be skipped during broad phase, distance checks and collidable-list building, exactly as before.

There are three membership checks: in broadPhase, in the loop that resets distance for each other body, and where ignoreFurnitureList filters bodyList into collidableList. Each passes a PhysicBody to contains on a list declared as InnerArray<FurnitureObj>. The ignoreFurnitureList is probably the same type. The rest of the codebase is moving from Collection and List to InnerArray directly, so InnerArray likely no longer implements Collection, and its contains probably takes the element type instead of Object. A PhysicBody argument then fails to compile.

I see three options. I could change the parameter types to InnerArray<PhysicBody>, but that pushes the change out to every caller that builds furniture lists. I could cast each body to FurnitureObj, but that throws for bodies that are not furniture, such as rooms. Casting the list to the raw InnerArray at each call site keeps the current equality-based lookup with no runtime cost and no caller changes, so that is the change I will make. The null guard in broadPhase stays as it is. A test should confirm that a body in the ignore list is excluded from collidableList and from the broad-phase candidates, and that a body not in the list is still included.